The leaderboard fragment no longer compiles. It builds its tab pager from a fragment-manager accessor, p(), and reads tab colours through a resources accessor, o(). Both have unclear names, and neither matches the support-library API the rest of the project uses. The tab pager adapter now expects a real FragmentManager. The leaderboard must build again and keep working the same way: the daily, weekly and overtime pages load in the pager, and tapping a tab switches page and highlights that tab in the primary colour while the others turn white.

Right now FragmentLeaderboard puts its child fragments (dailyFragment, allTimeFragment, grandPrizeFragment and any added before them) into a list. It hands that list to a TabPagerAdapter built with p(), then sets that adapter on the viewPager. The three tab click handlers switch page and swap each button's background drawable and text colour. They get each colour through o().getColor(...). It is unclear what p() and o() resolve to. TabPagerAdapter is being moved onto FragmentPagerAdapter, and its constructor now takes android.support.v4.app.FragmentManager, so the leaderboard call has to supply a real manager of that type.

The main choice is which manager to pass. Another option is getFragmentManager(), but the pages are nested inside this fragment's own view. They should belong to this fragment, so I use getChildFragmentManager(). If the pages belonged to the host activity's manager, they would probably outlive this fragment or clash when the leaderboard is recreated. For colours I use getResources().getColor(...). It is deprecated on newer platform levels, and ContextCompat is available elsewhere in the project. I still choose it because CouponListFragment makes the same call in its matching change, so the screens stay consistent. Moving to ContextCompat can be a later, project-wide change.

On edge cases, getResources() and getChildFragmentManager() both need the fragment to be attached. The adapter is set up during view creation, and the colour lookups run only inside click listeners on this fragment's views, so both should only run while it is attached. Nothing about the behaviour changes. Each handler keeps the same drawable and colour pairs: the selected tab gets its "on" background and colorPrimary, and the other tabs get their "_off" backgrounds and white.

The other pieces that have to move with this are the TabPagerAdapter rewrite (getItem, getCount, getPageTitle) and the leaderboard's view binding, which now uses Utils.findRequiredViewAsType and gains an unbind(). A test should check three things. First, the pager's adapter reports as many pages as the fragments list holds. Second, the adapter's fragments are attached to the leaderboard's child manager, not the activity's. Third, tapping each of daily_btn, weekly_btn and overtime_btn sets that button to colorPrimary and the other two to white, and tapping daily_btn moves the pager to item 0.